The trip service no longer builds against the reworked shared APIs. Quote parsing now hands back the quote itself, or nothing, instead of a result wrapper. Throwable-to-error conversion has moved to the shared error mapper that the trip repository already uses. The booking request type lives in a different package, and the tour-request message builder's parameter names have changed. I want the service compiling again with its behaviour unchanged:

- an unusable quote still fails as disabled,
- unexpected exceptions still become mapped refusals that keep their cause,
- guests still get a sign-in requirement,
- office staff still get the localized refusal.

Today the quote call casts the callable's raw answer to a map and passes it to `UiHelpers.parseQuote`. It then calls `getOrNull()` and falls back to a `BakuServiceException` carrying `DisabledState`. The Java `parseQuote` now returns a `BookingPriceQuote` or null directly. It returns null when a required field is missing or construction throws `IllegalArgumentException`. So the unwrap step simply goes away, and the elvis return still covers both failure paths. The `clampExpiry` call also needs its third argument to be an `Int`, so I cast the `random2()` result. Whether that cast can fail at runtime is worth a second look, because it is a cast and not a conversion.

Error conversion is the main cause of the breakage. `ErrorCode.fromThrowable(t)` and `ErrorCode.localized(...)` are what the service relies on now. The trip repository has already moved to `ErrorMapper.toRefusal(e)`, so I follow the same route in both catch blocks here. That keeps one conversion path across the trip code rather than reviving a second helper. The admin refusal text goes through `ErrorMapper.parseServerText`, and `createDenial` becomes a `TripError?`. I also switch every `BakuServiceException` construction to positional `(error, cause)` arguments, passing null where there is no cause. That matches how the repository builds it and avoids relying on parameter names. `LinkageError` still maps to `DisabledState` and keeps the throwable as its cause.

`SignInRequired` now arrives through an aliased import of `ErrorCode`, which is an unclear form. `ErrorCode` has to be assignable to `TripError` for the guest branch and the uid-null check to type-check, and that assumption needs verifying. `BookingQuoteRequest` is imported from its new fully qualified package. `placePayload` accepts a nullable `TripPlace` and emits null coordinates in that case, so callers with an optional place no longer need to guard before building the payload.

`AppUtils.buildTourRequestMessage` now takes parameters named `tour`, `draft`, `language` and `strings`. I bind them by name, in the same order, to the old arguments: `draft`, `session`, `selectedTourIds` and `labels`. The names no longer describe the values well; `selectedTourIds` lands in `language`, for example. I should check the builder's parameter types and order so the message content is unchanged, not merely compiling.

For tests, I want to pin down a few outcomes:

- a raw quote missing a required field such as `expiresAtEpochMs` yields a failure carrying `DisabledState`;
- a generic exception from the callable yields a `BakuServiceException` whose error comes from the mapper and whose cause is the original throwable;
- an already-wrapped `BakuServiceException` passes through untouched;
- a signed-out identity, or one with a blank uid, gets the sign-in error;
- an admin or super-admin gets the office-staff refusal;
- `placePayload(null)` produces a map with null `lat` and `lng`;
- a built tour-request message for a known draft matches the expected text.